In OperatorMenuAction.run, the local Vector holding the popup's menu items is named iw. That name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, with behaviour left exactly as it is. The same applies to the matching menu actions.

Right now run() builds a Vector called iw. It adds two MenuItem entries, "Vinaphone" with SelectVinaphoneAction and "Mobiphone" with SelectMobiphoneAction, then passes the Vector to main.GameCanvas.popupMenu.show with 1 as the second argument. The name iw is unclear and doesn't say the Vector holds the popup's entries. I'll rename it to entries. That's a purely local rename, so nothing outside the method can depend on it. There's no reason to restructure the method or add a helper for such a small builder.

The same opaque iw local shows up in GenderMenuAction, ItemListAction and ShopItemsAction. I'm renaming it in all of them so the menu-building code reads the same way everywhere. The item order, labels, actions and the show call's arguments must stay exactly the same. A test, if one exists, should confirm the popup still gets the two entries in order with their actions.